When a user sends a reply to a comment, the reply-sending flow in the comment input binding relies on a mapping step, `CommentController$8`, that doesn't sit properly inside `CommentController` the way its sibling observers do. After the server accepts the reply, that step must still insert the reply locally and refresh the visible comment count. Give it a clear, addressable home in the controller so the reply path builds and behaves reliably.

Right now the reply path in the input binding calls CommentRequests.addReply on the io scheduler, then maps the result through `CommentController$8` before switching to the main thread and subscribing a `CommentController.ReplySendObserver`. The observer is a proper static nested class of the controller, but the mapper is only reachable by that unclear name. I want a public static nested Function inside `CommentController` next to the observer, and I'll point the binding at it. Keeping it a Function inside the existing Rx chain means the threading stays as it is: the mapper runs on io and results are delivered on the main thread.

The mapper takes the controller, the draft payload, the reply relation and the badge view. It treats the emitted value as the comment text, fetches the logged-in user through UserServiceProxy.getUserInfo, and calls dataStore.addLocalComment with the app context. It then pushes dataStore.totalCount to CommentListManager.updateCommentCount for the video's puid and pver, and returns the new list. One edge case still needs a look: getUserInfo may return null if the session has ended. A test should pin down that a successful reply inserts the local comment and updates the count exactly once.